Today, waiting for a smart card to be pulled out and plugged in again through the token manager always fails. It throws a TokenException saying C_WaitForSlotEvent is not supported by the JDK's PKCS#11 wrapper. The same is true of changing a user PIN in the login manager. Applications that rely on card-reinsertion detection or on PIN changes cannot use either feature on this wrapper. Both should work against real tokens.

Right now TokenManager has a private static waitForSlotEvent(Module, boolean, Object) that does nothing but throw a TokenException. So the routine that waits for a card to be pulled and re-plugged fails on its first call. That first call is the non-blocking loop that consumes left-over events. DefaultLoginManager has the same kind of stub for setPIN. The actual C_WaitForSlotEvent and C_SetPIN calls belong next to the other JDK-wrapper session plumbing. I'm routing both through iaik.pkcs.pkcs11.Jdk17Session's waitForSlotEvent and setPIN, which still need to exist there with matching signatures. I'm deleting the local stubs rather than having each one forward, so there is a single place that talks to the wrapper.

Edge cases in the waiting loop deserve care. It runs with dontBlock true until an exception ends it, so the helper must throw the "no event" condition as an exception the surrounding catch recognises. It should probably be a PKCS11Exception with CKR_NO_EVENT, and how the caller catches it still needs a check. The blocking loop compares the returned Slot against slot_ with equals. That means the helper has to return a Slot that compares equal for the same slot ID. A test should confirm that setPIN really changes the PIN on SoftHSM2 and that the non-blocking wait no longer throws the "not supported" error.